The invitation list's nearby tab does not get location-based results, because the request never carries the user's longitude and latitude. The nearby tab should send the last known location so the server can return invitations close to the user, as the nearby user list already does.

In this ApiClient method, the request is built with pageSize, tagId and content. Longitude and latitude are added only when tagId is 84 and AppHelper.getLastLocation() is not null. The comment says the 84 rule was taken from getUserList. But the invitation list's nearby tab uses tag 90, and InvitaJoinFrg asks for location for that tab, so the coordinates are never sent for it. The condition is keyed to the wrong tag. I should probably confirm that this list never uses tag 84 itself. If it does, that tag still needs its coordinates.

The fix is to check for tag 90, keep the null guard, and keep the index order from getUserList: [1] is longitude and [0] is latitude. I also update the comment so it names the invitation nearby tab. I still need to check whether any other callers of this method depend on the tag-84 behaviour. A test should check three things: tag 90 with a location present sends both coordinates in the right order, tag 90 with a null location sends neither, and other tags send no coordinates.